On some devices, after a photo is taken for the certificate image, the photo never shows up in its slot. This happens when the camera app returns a result Intent that carries no data Uri. The captured picture should still be picked up and shown, so users can finish certification.

In the REQUEST_CODE_CAPTURE branch of onActivityResult, the code takes data.getData() and calls processImg on it whenever the result Intent is non-null. Only when data itself is null does it fall back to photoUri, the field filled from BitmapUtils.getFilePath before launching ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. Camera apps that honour EXTRA_OUTPUT often return an empty Intent. In that case getData() is null, so a null uri reaches processImg and the saved file at photoUri is ignored.

The fix is to widen the condition so the fallback also covers a non-null Intent with a null data Uri. I want to keep the data Uri as the first choice when it exists, because some cameras may rely on it. I also update the field's comment to record the second case. A test should take the EXTRA_OUTPUT Uri from the started intent, write a real JPEG there, and return RESULT_OK with an empty Intent. It should then assert that the delete control for the ID slot, tv_delete_id, becomes visible.